Our cache key classes such as KeyWithInt and ObjectKey implement a home-grown DigestKey interface, so Glide cannot take them as keys. They should implement Glide's own Key contract and build on Glide's utilities. The disk-cache digest bytes must stay exactly as they are today, so existing cache entries remain valid.

KeyWithInt currently wraps a DigestKey and an int. updateDigest feeds the inner key's digest, then appends the int as 4 big-endian bytes. hashCode comes from Hashes.hash(intValue, key). ObjectKey does the same job with Checks and DigestKey.CHARSET. The trouble is that DigestKey is our own interface, so these keys don't fit Glide's API. Layering an adapter over them would keep two parallel key hierarchies, so I'd rather have the classes implement com.bumptech.glide.load.Key directly. That means the wrapped field and constructor take a Key, updateDigest becomes updateDiskCacheKey, and ObjectKey uses Key's CHARSET and Preconditions.checkNotNull.

The ordering and width comment must hold: inner bytes first, then 4 bytes via ByteBuffer.putInt. Otherwise every stored digest changes. hashCode moves to Util.hashCode(key, intValue). The exact value may differ from before, which only matters in memory, but it must stay consistent with equals, and I still need to check that equals compares both parts. Every other DigestKey implementer and caller also needs a look. Tests should check the exact digest bytes for a known inner key and int, and that equal keys have equal hashes.